The product detail screen shows stale or wrong information. When I open one product and then another, details from the first one can carry over. If a product has no likers, the avatars from a previously viewed product still appear in its likers row. The shop title also never shows the shop's name, only the fixed "店铺" prefix. Each product detail screen should start fresh, show its own shop name, and show an empty likers row when nobody likes it.

ProductDetailFragment.getInstance keeps a static fragment that is never cleared, so every detail screen reuses the same instance. Whatever refreshData does not overwrite stays from the previous product. The fix I want is to clear the static in onDestroy. The next screen then gets a new fragment, while the getInstance contract stays as it is for callers. ExperiencesDetailFragment, FoundDetailFragment and the collection fragments in MyCollectionActivity use the same singleton pattern, so they get the same onDestroy reset. For the collection fragments I also make the no-arg constructors public, which the framework probably needs in order to recreate them.

In refreshData, a missing viewList becomes an empty JSONArray. The length check then skips addRoundHeadView, and nothing touches ll_fav, so old avatars remain. I add an else branch that calls ll_fav.removeAllViews(). This covers both the empty list and the missing list, and it also covers a user taking back the last like. The title line calls data.optString(""), which always returns an empty string. It should read the "shopname" key; I should confirm that is the key the server actually sends. ExperiencesDetailFragment has the same empty-list gap, and a test there likes a fresh item, checks that the likers row has one child, unlikes it, and checks that the row has zero children.